Plugin stages added to a filter chain cannot act as chain layers today: the layer contract expects a texture factory that may get a null path, returns a render target, and reports activity through a method. Layer stages should plug into the chain directly, without adapters.

Today `Tunable.bind` takes a factory of type `(String?, Int) -> TextureInput` and returns a `RenderTarget`. Activity is reported through `isActive()`. The render-queue stage I want to plug in builds its task handler from a `(String, Int) -> TextureInput` lookup and gives back a `FrameBufferPool`. So it cannot satisfy `bind` without a wrapper, though the nullable path forces no null handling on such stages, since a `(String?, Int) -> TextureInput` factory can be passed where a `(String, Int) -> TextureInput` lookup is expected.

I could wrap each stage in a small adapter, but that means one more object per layer only to fix type mismatches. Instead I align the contract. The path becomes non-null and `bind` returns `FrameBufferPool`. `isActive` becomes a `val`, so an implementer can map it onto an existing query; the queue would probably derive it from `isEmpty()`.

This ripples outward. Every implementer of `Tunable` needs the new `bind` signature and an overriding property. Every caller of `isActive()` must switch to property access. Any code that invokes the factory with a null path still needs a look, because that call no longer compiles.

A test should pin down three things for a stage used as a `Tunable`:
- `index`, `bind` and `refresh` reach the stage's own layer, task-handler and reset members.
- The pool that `bind` returns comes from the task handler.
- `isActive` tracks the stage's emptiness.